The home-page database code (DaoMaster, DaoSession and the DAOs) extends classes with unclear single-letter names and calls opaque methods like a() and b(). Nobody can tell what it does or check it against the greenDAO library. It should use greenDAO's documented base classes and method names, with storage behaviour unchanged. Callers should be able to open a session with a chosen identity scope type.

Right now DaoMaster extends gs.b_2. Its only session method is a(), which builds a DaoSession from the fields a and c with IdentityScopeType.Session. The constructor registers HomeListDao and UserHomeListDao through a(Class). DaoSession extends gs.c_2 and the DAOs extend gs.a_2, so the whole stack hangs on names nobody can read. I'll move DaoMaster onto AbstractDaoMaster. The fields become db and daoConfigMap, registration uses registerDaoClass, and a() becomes newSession(). I'll also add newSession(IdentityScopeType) so callers can pick a scope, since DaoSession already accepts one. I'm not keeping a() next to them. Any caller of it has to switch to newSession, so call sites still need a look.

DaoSession has to move to AbstractDaoSession with DaoConfig. It clones each config and runs initIdentityScope before building each DAO. Each DAO needs typed bindValues, getKey, readEntity and readKey. Both DAOs must stay registered, because DaoSession throws on a missing config. A Robolectric test should cover insert and reload through a fresh session, null columns, duplicate-key rejection, insertOrReplace, and rows being dropped when the schema version is older.